FolderFragment creates its background HandlerThread with a bare numeric priority of 19, and a comment is needed to explain what that number means. The priority should be written in a self-explanatory form so readers can see at a glance that folder queries run at the lowest priority, behind UI work.

In onCreate, FolderFragment builds its HandlerThread from the class name and the literal 19. The comment above it says 19 equals Process.THREAD_PRIORITY_LOWEST, and that the point is to keep folder queries behind UI work. The magic number is the whole problem. It works, but its meaning lives only in the comment, and the comment can drift from the code or be misread.

I'll pass Process.THREAD_PRIORITY_LOWEST directly, import android.os.Process, and cut the comment down to the intent: lowest priority so folder queries yield to UI work. Since the comment already states that the constant matches 19, the thread's runtime priority should not change. Everything else in onCreate, such as starting the thread and creating mMusicConfirmCache, stays as it is. This needs no behavioral test. Compiling and confirming the folder list still loads is enough.